The predicate that marks names which can be read but never bound is called `isSplicing`. That name says nothing about its real meaning: the token is a constant. Keywords, nil and the constant names in `Names` all answer true. The predicate should carry a name that says "constant" so readers of the environment's binding checks are not misled.

Today `Environment.bind`, `getBinding` and `assignBinding` all branch on `name.isSplicing()`. `bind` and `assignBinding` throw `constantError` when it is true. `getBinding` returns the token's own `getConstantValue()` instead of looking in any scope. The comments already talk about constants, and the implementations agree. `Symbol` says false, while `Keyword`, `NilValue` and the constant class in `Names` say true. So "splicing" is simply a misleading label for constantness, and renaming the method to `isConstant` is the fix. Keeping the old name and adding an alias would leave two predicates that could drift apart.

Behaviour must not change. This is a pure rename across the `UnquoteToken` interface and every implementer, plus every caller. I still need to search the rest of the project for remaining `isSplicing` uses. The existing tests should pin this down unchanged: binding or assigning a keyword or nil throws, and reading one yields its constant value.